The provider class that hands MainActivity's ViewModelLazy the activity's default ViewModel factory is written against opaque names like j_2, a_2 and i_2.e, and its method is just a(). Readers cannot tell what it extends, implements or checks. It should read as ordinary Kotlin-interop Java, with behavior unchanged, like its sibling providers.

Right now FactoryProvider extends j_2, implements a_2, and its a() method reads activity.getDefaultViewModelProviderFactory() at call time and null-checks it with i_2.e before returning it. From how MainActivity uses it, passed into ViewModelLazy next to StoreProvider and CreationExtrasProvider, j_2 and a_2 are almost certainly Kotlin's Lambda and Function0, and i_2.e is Intrinsics.checkNotNullExpressionValue. I'll switch the supertypes to Lambda and Function0, rename a() to invoke() so it actually overrides Function0's method, and use Intrinsics.checkNotNullExpressionValue with the same "defaultViewModelProviderFactory" message.

Keeping the provider lazy matters, because ComponentActivity won't hand things out before it is attached. So invoke must still read the factory only when called, not in the constructor. StoreProvider, CreationExtrasProvider and MainActivity already have the same treatment, so the types will line up with ViewModelLazy. A test should check that constructing MainActivity doesn't touch the factory and that invoke returns the activity's default factory.